Several Robolectric test classes each carry their own private copy of the same code that reads the second text line of a list row on a test screen. The copies differ only in which list id they hard-code. That duplication should go: every test that checks list rows should read them through one shared way into the list, so a later change to how rows are read happens in a single place.

Today DeviceInfoTestActivity2Test has a private text2 helper. It takes the ListView, calls the adapter's getView for a position and reads android.R.id.text2. The Bluetooth, Wifi and SoC tests each have a private row(Activity, int) that does the same against bt_check_list, wifi_check_list or test_soc_listview. I could keep one helper per class with the id passed in, but the tests already share the Journey class for walking through the app. So I am putting a static row(Activity, listId, position) there and static-importing it. The list id becomes a parameter rather than being fixed in each copy.

In this test I keep the Activity instead of looking up the ListView once. I still cast to ListView for the count assertion of 2 rows, and the model and "4.00 GB" checks go through row. The TextView import is no longer needed; the ListView import stays for that cast. The other three classes drop their helpers and their ListView/TextView imports. The assertions themselves do not change: the same positions and the same expected strings, now with the list id given explicitly. That keeps the tests checking exactly what they checked before.